The greenDAO entity DAOs in the models package declare their Properties constants with an unclear type, h20.e_2, instead of greenDAO's own property type. QueryBuilder and other library code expect greenDAO properties, so these constants cannot be used cleanly for building queries or referencing column names. Every generated Properties class should use the standard greenDAO property type, with the same columns and ordinals as today.

Right now CorrectionsDao.Properties declares Id, Vintage_year, Wine_name, Winery_name and Wine_type_id as h20.e_2, built with the usual greenDAO arguments: ordinal, Java type, property name, primary-key flag and column name. The arguments are right, but the type is not org.greenrobot.greendao.Property. The class comment says these constants are for QueryBuilder, and greenDAO's query and DAO APIs work with Property. A shim class would keep a second type around that still needs a look. Since the constructor arguments already match Property's, I will use Property directly and add its import. I will keep every argument exactly as it is, so the ordinals 0 through 4, the "_id" primary key and the upper-case column names stay the same and the schema does not change.

The same mismatch exists in MerchantDao, WineryDao, UserCellarDao, WineDao, UserDao and probably other DAOs in the package, so I will apply the same substitution to each one. Afterwards I need to search for any remaining use of h20.e_2 and see whether anything else depends on that class. Callers that pass these constants into where-clauses or order-by calls should then compile against the standard API. A test should build a query on CorrectionsDao.Properties.Wine_name, check it against the WINE_NAME column, and confirm that Id is still the primary key with ordinal 0.